Several of the app's Robolectric job tests keep their own private copies of the same helpers. Each has its own way of opening the "我" tab from the launcher, of waiting until a list shows a given number of rows or until an activity has been asked for, of checking toasts, and of idling the main looper. Each also carries its own stub content providers for the media store and the phone's contacts. The copies have started to drift apart. I want one shared set of these helpers, with every test class using it, so that a fix in one place reaches all of them.

Right now ProfileJobsTest has its own static tab() helper. It calls launch(), clicks R.id.profile and returns the "ProfileTab" activity from the local activity manager. NearbyMomentsJobsTest has a profileTab(MainActivity) that does the same thing. ProfileJobsTest also defines awaitStarted() and awaitRows(ListView, int). The rows version counts the adapter's rows minus the list's headers and footers. NearbyMomentsJobsTest has a different awaitRows that compares the wrapped adapter's count, and SettingsJobsTest calls an awaitCount. Those are two names and two meanings for one idea. Several classes also call shadowOf(Looper.getMainLooper()).idle() directly. On top of that, ProfileJobsTest declares a Contacts ContentProvider with every boilerplate method, plus a Media subclass that only overrides call() to hand back the camera file's Uri.

The cause is plain growth: each test class was written alone and grew its own helpers. All of them already extend AppTestBase, and that class already owns await(), launch(), click() and start(). So it is the natural home. I'll move profileTab, awaitStarted, awaitRows and a one-line idle() there, and add awaitToast and awaitText for the repeated toast and text waits. The `await` loop will use idle() too.

For awaitRows I keep the ProfileJobsTest meaning. The adapter count must equal rows plus the header count plus the footer count. That works for plain lists and for lists with headers alike. NearbyMomentsJobsTest's variant compared rows(list).getCount() against n, using the wrapped adapter. For its lists the two should agree, since the outer HeaderViewListAdapter counts headers and footers around the wrapped rows. Still, I need to make sure none of its callers passed a count that relied on the old meaning. SettingsJobsTest passes lists whose adapters may have no headers, and there the shared version reduces to a plain count check.

For the providers I flip the inheritance. The shared base Media becomes the full ContentProvider. Its query answers the uri's path as the picked file, and its call() answers the scanned file's Uri. It also carries the no-op getType, insert, delete and update. Contacts in ProfileJobsTest then only needs to extend Media and override query with its two phone rows: 李强 at +86 138-0000-0002 and 老同学 at 139 0000 0009. That removes the ContentProvider, ContentValues and Bundle imports from ProfileJobsTest. Contacts does inherit Media's call(), but as before the tests probably register it only under the contacts authority, where call() isn't exercised. I should check the setupContentProvider registrations still point at the right classes. Media's own doc in the base names MediaStore.AUTHORITY.

Other things have to follow. Every call to tab() becomes profileTab(launch()). That covers the friends list, card picking, the remarks test, and the ownProfile, addFriends and blackList helpers. NearbyMomentsJobsTest drops its copies, and its await(toastIs(...)) calls become awaitToast. SettingsJobsTest's awaitCount calls become awaitRows, and its direct looper idles become idle(). I also need to drop the unused Looper imports.

No behaviour of the app changes, so the existing tests are the check. The friends list must still reach two rows and the remark test four. Nearby paging must still stop at 27 with the "没有更多数据了" toast. The subscription and fans lists must reach their counts. If any awaitRows call times out after the move, the two meanings of the count differed for that list, and I should look at its headers.